AdOverlayPresenter no longer builds because it still uses ProgressTimer from its old package and its old schedule/cancel calls. The ad overlay's progress and hide-controls timers need to start and stop as before against the relocated timer, so ad playback keeps updating.

Right now the presenter imports app.timer.ProgressTimer. It starts the hide timer with schedule(1, 1) and stops both timers with cancel(). The progress timer is started through the synthetic schedule$default with mask 2. That means the second argument is ignored and the parameter's default value is used, not the 0 that is passed. The timer class now lives in package timer and exposes start and stop instead of schedule and cancel, so every call site here has to move. I am switching the import and mapping schedule to start and cancel to stop one for one. I am not adding a wrapper or keeping the old names alive.

The progress timer is the delicate call. I plan to call start(1, 0), passing 0 explicitly. That only keeps the same behaviour if the old default for the second parameter was 0, so I need to check that default. If it was anything else, I should pass that value instead. The comment about mask 2 also stops being accurate once the call is direct, so it needs a look. Other users of the old package probably need the same update. A test should pin down that startProgressTimer and startHideTimer start their timers with the expected arguments, and that the stop methods and stopTimers stop them.